The list adapters still carry names from the templates they were copied from, which makes them misleading to read. In the treasure-hunt task adapter, the click listener field is called `recyclerViewFoundItemClick` and its constructor parameter is `recyclerViewSystemItemClick`, though it belongs to neither screen. The logo view is called `mIdView` even though it shows an image, not an id. The same leftovers turn up in the other adapters. I want these names to say what each field actually is, and the click behaviour and image loading must stay exactly as they are today.

Today `MyTreasureHuntTaskAdapter` keeps the list by reference. It stores a `RecyclerViewItemClick` in a field named `recyclerViewFoundItemClick`, which it takes from a constructor parameter named `recyclerViewSystemItemClick`. In `onBindViewHolder` it sets the museum name and loads the logo through Glide into `holder.mIdView`. The click handler checks the listener for null and passes it `holder.mItem`. The `ViewHolder` finds `R.id.item_image` and `R.id.name`, and casts each result. These names come from the copied template, not from the item layout or from this screen. "Found" and "System" are other lists, and `mIdView` is an `ImageView` holding a logo. Someone reading the code has to work out what each field really is.

I will rename the field and the constructor parameter to `itemClick` and the holder view to `image`. I am keeping the renames local rather than adding a shared base adapter: the adapters differ in listener type and holder layout, so a common parent would change behaviour instead of naming. I am also dropping the `(ImageView)` and `(TextView)` casts around `findViewById`. The generic return type infers the target type, so those casts only add noise. The other adapters get the same treatment in their own terms. `Leve2KindRecyclerViewAdapter`'s plain `View` becomes `underline`, because there it only draws the selection colour. In `ArTagsRecyclerViewAdapter`, the local `activitiesBeans` becomes `tag` and `alarmName` becomes `verticalName`.

The Glide call must still be tied to the image view, because `Glide.with(holder.image)` and `.into(holder.image)` both use the same field. Otherwise a recycled row's pending load would no longer be replaced. `ViewHolder` fields are public, so anything outside the adapter that reads `mIdView` probably needs a look. There is no logic to test. A quick check should confirm that clicks still pass the bound item and that the logo still appears.